The visit-entry screens call the location and watermark helpers under different names. One screen uses requestLocation and getLocationText, another prepareLocation and formatLocation, and a third startLocating and register/unregister. The compress-and-watermark builder is also configured with a different set of setter names in almost every file. Only one set of names can actually exist on GeoCodeUtils, LocationManager and ImageCompressAddTimeWaterHandler.Builder, so these screens should all use that set. The photo behaviour must stay the same: request a fix before the camera opens, watermark with the last known address, and overwrite the captured file with the compressed result.

In this add-visit activity, each camera opener (openMtCamera, openXczpCamera, openJlzpCamera, openQtzpCamera) calls GeoCodeUtils.requestLocation before CameraLauncher.launchCamera. The setup code that adds the activity as a LocationManager listener makes the same call. The photo-result path gets the watermark text from GeoCodeUtils.getLocationText(location). It then builds an ImageCompressAddTimeWaterHandler with setOutputPath, setWatermarkText, setDeleteSource(true) and setOnCompleteListener. The sibling screens use yet other names: prepareLocation, startLocating, formatLocation, setWaterText, setAddress, setAddTimeWater and register/unregister. The helper classes can only expose one of these spellings, so the screens need to agree with them.

The common set is already visible where the screens overlap. LuYanHuoDongBaiFangDetailActivity calls GeoCodeUtils.getAddress and uses setTargetPath and setCompress. LocationManager is used with addListener in several places. I'll standardise on startLocation, getAddress, addListener/removeListener, and the builder methods setTargetPath, setText, setCompress, setAddTime, setKeepOriginal and setCallback. I'm renaming call sites, not adding wrappers or aliases inside the utilities. Aliases would keep two vocabularies alive, and they would hide which name is the real one.

The one spot that needs care is setDeleteSource(true). The meaning is inverted, so it has to become setKeepOriginal(false). Writing true there would flip the behaviour. Source and target are the same path here, so I should check how the handler treats "don't keep original" when the two paths are equal. It must not delete the file it just wrote. The existing comments note that location stays null until the first fix. getAddress(null) probably returns an empty or placeholder string the way the old call did, but I'll confirm that rather than assume. setShowLog(true) stays as it is. The callback type is still ImageCompressHandler.OnCompleteListener, and the finishing-screen guard inside onComplete doesn't change.

Beyond this activity, the sibling add and detail screens need the same renames, including the FangAnApi.MarketPlanApi call that moves to the api package. Any other callers of the old names would also break, so I'll search the whole project for every old identifier. A test should pin down the following: a captured photo is compressed back to the same path; it carries the address watermark, or the null-location fallback; the file is not lost when setKeepOriginal(false) is used with identical paths; and the callback does not upload once the activity is finishing.